Editing an existing western medicine row builds its usage settings and medicine objects with field names that hide what the values mean. A count of 99 is called a reserved total, and the recommended dose is called a per-medication unit. These objects are moving to names that say plainly which value is a minimum, a maximum or a recommendation. The edit flow needs to fill them in under those meanings, so the usage dialog opens with the same values as before.

Today `MedicineEditHandler` builds a `WesternMedicineUsageVo` from the selected medicine. It sets `uuid` and `westernMedicineId` to `medicine.westernMedicineId` and fills `usageIds` from every key in `UsageConstants.usageItems`. It sets `amountPerMedication` to "1", `reservedTotalCount` to "99", `minCount` to 1 and `maxCount` to 99. The medicine's own dosage and frequency go into `amountPerMedicationUnit`, `amountPerMedicationType`, `dosageTimesPerDay` and `dosageTimesPerDayType`. It then wraps all of this in a `WesternMedicineVo` through `westernMedicineUsageBoAddGroup` and `westernMedicineDiagnosisVOList`. These names don't say what the values are. The "1"/"99" pair is really the dosage range, 1/99 is the frequency range, and the medicine's dosage and frequency are the recommended values.

I'm renaming by meaning, not by position. "1" and "99" become `dosageMin` and `dosageMax`, and 1 and 99 become `frequencyMin` and `frequencyMax`. `medicine.dosage` and `medicine.frequency` become `dosageRecommend` and `frequencyRecommend`. Their units go into `dosageUnit` and `frequencyUnit`. `useMethod` keeps its name and value. The id goes into `id` on both objects, and may still be null, as the comment above notes; that comment's mention of `uuid` probably needs updating. The wrapper takes `usage` and `diagnosisList`. No values change, only the names they're assigned to. Every other place that builds or reads these value objects, such as the prescription apply screen, probably needs the same treatment, and the JSON field names sent to the server need a check. A test should build the objects from a sample medicine and assert that each value lands in the matching min, max, recommend or unit field. It should cover a null id too.